The scan-payment-code test only checks that scanning a non-payment barcode shows the "请扫描正确的付款码" toast. It never checks what happens next. A cashier who scans the wrong code must be able to press Back to leave the scan screen. The test should cover this so a stuck screen is caught.

Today the test logs in, opens the collection web page, and starts a scan for "25.00". It shows the camera the barcode "6901234567892" and waits for the refusal toast. It does this inline, so it keeps no handle on the refused scan activity. It then starts a second scan with a real-looking code. The refused screen's state after the toast is never checked, so a regression where Back is swallowed there would go unnoticed.

I'll keep the activity returned by the first scan in a local variable. After the toast appears, I'll call onKeyDown with a KEYCODE_BACK ACTION_DOWN event on it and assert that isFinishing() is true. I use onKeyDown directly, not a Robolectric back-press helper, because it goes through the activity's own key handling, which is where an override would swallow the key. That needs new imports for KeyEvent and assertTrue. The second scan after it should still start from the web activity as before. Whether it depends on the refused activity being gone probably needs a look.